The main notes screen is out of step with the rest of the app. It still calls the old settings, screen-metrics, licence, file and Dropbox helpers, which have since been reorganised, and it also misreads what other parts now send it. When the editor deletes or moves a note, it returns no extras, so the note stays in the list. Sync progress broadcasts use new status numbers, so notes show the wrong state, and notes or notebooks that arrive from another device may not appear. The welcome and import prompt can come back on every launch. The screen should track the current behaviour so the list stays correct.

MainActivity today reads its settings from ZWConfig, screen metrics from GuiParams, the storage folder and paid state from Version, and file checks from ZpFileUtils. It talks to Dropbox through isDropboxSetOn, startSyncService and DropboxSyncDB, and it updates widgets through UpdateWidgetService. Those helpers have been reorganised into AppSettings, UiHelper, LicenseHelper, FileUtils, SyncDatabase and the new DropboxCargadorService entry points. This screen has to follow that, so most of the work here is mechanical renaming. The title bar's MyImageButton becomes a plain ImageView. Widget selection now saves through HomeActivity.saveWidgetPrefs and updates through NoteWidgetProviderBase.updateWidget, which takes the work path and file name separately. The joined path is still built, but only for the log line.

Some behaviour has to change as well. The editor now ends with result code 3 when a note is deleted or moved. It returns no extras and queues its own sync action. The current handler only acts when data is non-null and then reads "WrkPth" and "FlNe" from the bundle, so a null intent leaves a stale item behind. I'll accept code 3 even when data is null, and take the path from the list itself: getCurrentPath plus getSelectedNoteFileName. Then I'll remove the item with deleteItemByFullPath. The bundle becomes nullable. Case 2 still reads "FlNe" from it, which only works if the editor always sends data with code 2. That is probably true, but it needs a look.

The sync receiver's status numbers have moved. Status 0 still marks the item as synced. Status 1 now means busy, and a download may replace the file, so I set the item to 3. As I understand it, that makes the item reread its thumbnail once it returns to 0. Status 2 is now a deletion. Status 3 means a note was downloaded or a notebook was made locally. For that case I take the last path component, skip it if mList.isExist already has it, and add it as a note with status 1 when it is a .ZGW name, or as a notebook otherwise. The existence check matters because the same broadcast can arrive for an item the adapter already listed. I also invert the early-exit test. The old check, a ZGW file whose own path is the current folder, cannot really happen. What should send the user back to root is a notebook folder changing while they are inside it.

On the first launch with an old-version folder, I clear firstRun and also record lastVersionCode from the package info. Settings are now saved in onDestroy through saveSettings, so the next start is not treated as a first run and the about dialog plus import prompt do not come back. Before initLayout I create the storage folder, as HomeActivity does when it starts. That way the list never opens on a missing folder.

Two simplifications follow from the helper changes. onConfigurationChanged can pass UiHelper.screenWidth straight to mList.init, instead of choosing between MaxDp and MinDp by orientation and converting. The Dropbox-settings branch for result code 2, which dropped the PDF table, goes away. The new SyncDatabase probably no longer keeps that table, and I should confirm that before deleting the branch.

Tests should pin down four things. Returning code 3 with a null intent removes the selected note from the list. A status-3 broadcast for an existing path adds no duplicate, while one for a new .ZGW name adds a note and one for a folder adds a notebook. Deleting the notebook folder the user is browsing sends the list back to root. A second launch after the first-run import prompt does not show that prompt again.